The department report's training statistics (员工培训统计) should name people the way their profiles do, and currently it may not. After someone renames themselves under 个人信息, that list should show the new name and not a stale one. The report and the profile must agree.

The rename test in ProfileTest saves 张三丰 as the name and 小张 as the nickname. It checks that the API profile and the 个人信息 screen both show 张三丰. Nothing checks other screens that list people, and 部门报告's 培训统计 probably builds its rows from its own fixed data rather than from the profiles. That stub or backing code needs a look and a fix, alongside the per-year credit work that DeptReportTest now covers.

To pin this down, I keep the edit screen and go back from it to tap 部门报告, then wait until 部门信息 appears. I also wait, up to 10000 ms, for the latest dialog to stop showing, because a loading dialog otherwise swallows the next tap. Then I open 培训统计. I wait on 王五, whose name does not change, so the list has loaded whatever name it shows. Finally I assert that 张三丰 appears among the visible texts.